The toolbar callbacks from the web pages use misleading parameter names across the web activities. Flags named like "visible" or "isshow" actually hide the buttons when true. In this activity, the right-button string is named "url" although it carries the button label and, optionally, a target after a comma. Readers misinterpret the behaviour. The names should describe what the values mean, consistently across activities.

In this activity, showRightBtn takes a boolean flag and a string called url. A true flag sets the right text view to GONE. If the string contains a comma, it is split with limit -1: the first part becomes the right title text and the second becomes nextUrl. Otherwise the whole string becomes the title and nextUrl keeps its earlier value. Calling that string "url" is wrong, because it is mainly the label. The sibling activities disagree, using href in one and text in others. I rename it to text in this method, matching the other activities. Behaviour stays identical: the split, the nextUrl assignment and the visibility logic do not change. Only the name changes, and the existing comment already describes the label/target form.

The same cleanup runs across the other web activities. There the confusing booleans visiable and isshow become hidden, which is what a true value does. FileUploadWebActivity's onKeyDown also gets keyCode in place of i. This activity's boolean is already called flag and stays that way. Since these methods override the X5JsListenter interface, renaming parameters does not affect callers, but the interface's own parameter names probably deserve the same look. There is no behaviour to test beyond confirming that "label,target" and plain "label" still set the title and nextUrl as before.